On the mobile top-up screen, the wallet row shows the tenge sign twice next to the balance. It should read as a single amount with one currency sign, such as "50 000 ₸". A doubled symbol looks broken on a payment screen.

WalletPaymentType.formatBalance fills textFormat with MoneyFormatter.format(balance.doubleValue(), context). The format string probably already carries the ₸ sign, and the context-aware formatter probably appends the currency symbol too, so the sign appears twice. I'll call the context-free MoneyFormatter.format(balance.doubleValue()) so only the template supplies the sign. I could strip the sign from the format string instead, but that template is probably a shared, localized resource, so changing the call site is narrower. The null-balance branch stays as it is: it returns R.string.error, or an empty string when context is null. I still need to check other callers of formatBalance and confirm the template includes the sign everywhere.

In MobileTopUpJobTest, after opening MobileActivity, I'll wait up to 3000 ms for "50 000" to appear, because the balance probably loads asynchronously. Then I'll assert that the row's full text equals exactly "50 000 ₸". An exact match is what catches a second symbol.